Tidy a few spots in the market detector where values go through throwaway local variables before being returned or assigned. Examples are the result flag in isSpecialCase01, the text temporaries when stripping "p"/"c" from a strike, and the bid temporary before testB. The code should read directly, with no change in behaviour, so the parsing logic is easier to follow and static-analysis noise goes away.

In isSpecialCase01 a boolean result is set to false and then overwritten with RegexGlobal.findMatch(quoteMsg, regex) before being returned. The initial value is never used. When the strike is cleaned, both branches build a local text from strike.replaceAll("p" or "c", "").trim() only to store it in ks[0]. In the bid/ask block, a local bid holds the cleanPrice result only to copy it into testB. None of these temporaries is read again. I plan to return or assign each expression directly and leave the regex, the branch conditions and the call order unchanged.

I am not merging the two strike branches into one replace. They differ on purpose, on whether strike contains "p", and collapsing them would be a logic change rather than a cleanup. Inside the bid/ask block, task and testA stay as they are: task is assigned from the ask price and testA copies it, so I am leaving that pair alone. This is a pure refactor, so any existing tests on special-case quotes, strike parsing and bid/ask extraction should pass unchanged. A regression check should confirm that a quote in a form like a month code plus year followed by "3.5" and "0.10/0.15" still matches, and that the parsed bid/ask values stay the same.